The crew info pager adapter extends a base class called t_2 from the androidx fragment package. That name is unclear and probably does not resolve, which blocks the build. It should extend the standard fragment pager base so the crew info pages work again.

Right now CrewInfoPagerAdapter imports androidx.fragment.app.t_2 and extends it. I can't find a pager base under that name in the fragment library, so the class probably fails to compile, and the screens that page through CrewInfoFragment instances fail with it. CrewPagerAdapter2 has the same import and parent, so the fix belongs in both adapters. There it also means swapping its CrewFragmentListener field and constructor argument for a CompositeDisposable.

I'll use FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter. The sibling adapter already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor, and both adapters rebuild pages in getItem, which suits the state-saving variant. I still need to check that CrewInfoPagerAdapter's constructor calls a super signature FragmentStatePagerAdapter offers. I also need to check that its getItem and getCount overrides match. Its own fragment bookkeeping and clearFragments stay as they are. A test should confirm the adapter builds and returns a CrewInfoFragment for each JaldaToOrder entry. It should also confirm that getCount matches the list size.